The job model no longer builds against the rest of the app. It imports a date type from a package the other date-handling code does not use. It also calls sync-state, location-tracking, settings, slot-selection, date-formatting, crash-reporting and slot-store helpers under names those classes do not provide. Job must line up with the current APIs so the app compiles again. Its behaviour must stay the same: the action-log replay, state serialisation, title-with-date formatting, crew state edit validation and slot refresh. These paths drive what the crew sees and what is sent to the server.

Job imports DateTime from a package called unnamed, and it is unclear what that package is. The files around it, such as DateUtils, Settings and SyncNotificationUtils, are moving to hirondelle.date4j.DateTime. DateUtils' public methods now take that type. In getTitleWithDate, Job builds a value with DateTime.forInstant and passes it into DateUtils, so the import has to follow. If it doesn't, the type handed over won't match the new signatures.

The rest are call sites that name members the other classes don't expose under those names. Settings has isLocationTracking and setLocationTracking. When tracking is toggled, setLocationTracking now calls LocationTrackingService.updateTrackingMode. So in toJson I gate the state, substate and pause history on isLocationTracking. After applying an action-log result, I call updateTrackingMode with the same "PROCESS_ACTION_LOG" reason. DateUtils offers formatDateTimeInZone(context, dateTime, zone, order), not formatDateTime. With TimeZone.getDefault() and DATE_TIME it yields the date, a space, then the time, which is probably what the title already showed. The remaining renames are FAApplication.getCurrentSlot, Selected.selectedTimeSlot, CrashReporting.recordKey, the time field on Events.CrewEvent and timeSlotStore.deleteByActivity. I still need to confirm each against its class before relying on it. I'll also fix the comment in getTitleWithDate so it names Selected.selectedTimeSlot.

I'm only renaming, not adding adapters or wrapper methods in Job, because Job is one caller among many. Settings and the notification utilities are already being moved to the same names. Keeping a second, private vocabulary here would just drift again. Any aliases, if they were wanted, would belong in the helper classes, not in the model.

The sync condition is the one place where the rename may not be a pure rename. The current check is !SyncUtils.syncState.isInitialSyncComplete(); the new one is SyncUtils.initialSync.isInProgress(). These differ before the initial sync has started. "Not complete" is true there, but "in progress" probably isn't. I need to check what isInProgress reports in that window, to see whether any caller depends on a tracking-mode update then. The slot refresh is similar. refreshScheduledSlots' doc says stored slots are refreshed before TimeSlotProcessor saves the current ones. Clearing them by the job's uuid with deleteByActivity and then saving matches that. I should still check that deleteByActivity keys on the same id refreshForJob did.

In the crew state edit path, the bounds stay exactly as they are. An edit's time, rounded down to the minute, must not be earlier than the previous event's time rounded down to the minute. It must also be strictly earlier than the next event's time when one exists. Only the field name changes. getTitleWithDate keeps its fallbacks: the app's current slot, then the selected slot, then the effective scheduled time, each scaled from seconds to milliseconds. Any exception inside the date block still leaves the date empty. A NullPointerException still returns just the id after recording the exception and the action_log key.

Tests should pin down several things. First, the title format for a job with a current slot, one with only a selected slot and one with neither. Second, toJson omitting state and substate when location tracking is off. Third, a state edit rejected when it falls a minute before the prior event or lands at or after the next one. Fourth, that refreshScheduledSlots leaves exactly the processor's slots stored for the job. Finally, a check on when applying a result triggers a tracking-mode update, so the sync-state change is covered.